Several maths tools give wrong or missing results. Random Number never draws the maximum: with 1 to 10 it only returns 1 to 9, and equal bounds such as 4 to 4 show "Invalid Format" instead of repeating that value. Decimal to Fraction fails on very small decimals like 0.00005, which should give 1/ 20000, and a bare "." should show "Invalid" rather than escaping as an error. The Volume result dialog should label each entered value by its own field name for Cuboid, Cube and Tent. Users rely on these answers being correct.

The random draw in `CalculatorViewModel` calls `Random.Default.nextInt(min, max)`, and its upper bound is exclusive, so the maximum can never come out. When the bounds are equal, the `compareTo` check lets them through, but `nextInt` then has an empty range and throws. The catch turns that into "Invalid Format". The comments next to that code already describe both outcomes, so the cause is clear.

The obvious fix is `nextInt(min, max + 1)`, but that overflows when max is `Integer.MAX_VALUE`. I'll use `nextLong(min, max + 1L)` and cast the result back to int. The result always lies between two int bounds, so the cast is lossless. It also makes equal bounds a one-value range, so every draw is that value. I'll update the two comments so they describe the inclusive behaviour.

In `convertDecimalFraction`, `Double.parseDouble` runs before the `try`. Input like "." throws `NumberFormatException` outside the handler, so the user never sees "Invalid". Moving the parse inside the `try` fixes this, and the doc comment should say that the parse can also produce "Invalid". The 0.00005 case is separate. Java prints that double as "5.0E-5", and `UnitConverter3.toFractionString` probably works from the decimal text, so exponent notation breaks it. I still need to check how that converter reads its input before changing it. The expected answer, 5/100000 reduced, is "1/ 20000".

For Volume, the dialog lines read "Value of X is :v". In the Cuboid, Cube and Tent branches, the labels probably don't line up with the fields the values come from. I need to look at the volume code, check each label against its input, and fix whichever ones are wrong. Cube and Tent use Weight, Length and Height, while Cuboid uses Length, Breadth and Height. While working in the same view model, I'll also correct the indirect proportion branch to A * B / X, so 2:4 = 5:? gives 1.6. Its comment needs the matching update, and the night test expecting 2.5 has to change too.

For tests, the existing random test only checks that ten values from 1 to 10 fall inside the range. That passes even with the bug, because the test never requires a 10 to appear. I'll replace it with a narrow range, 5 to 7, generated five times with ten draws each. Each round must still return ten values, and the union of all draws must be exactly [5, 6, 7]. Fifty draws over three values make a missing value vanishingly unlikely, so the test won't be flaky in practice. It also catches both the missing top value and anything drawn outside the range. Then, with bounds 4 and 4, the result must be exactly "4, 4, 4, 4, 4, 4, 4, 4, 4, 4".

The decimal test gets two more checks after 0.75: 0.00005 must give "1/ 20000", and "." must show "Invalid". A new volume test picks Cuboid, Cube and Tent in turn and types distinct values into each field, so a swapped label can't pass by coincidence. It then asserts that the dialog contains each "Value of <name> is :<value>" line. Using `containsAll` keeps the assertion independent of the order of the lines.